getCidFromPid in ProcessUtils opens the process's /proc status file and leaks the reader whenever it returns the Uid early or an exception is thrown. Repeated lookups can exhaust file descriptors. The reader should be closed on every exit path without changing the returned value.

Right now getCidFromPid builds a BufferedReader over /proc/<pid>/status inside the try block and loops over lines. When it finds the Uid line it returns Integer.parseInt of the second tab-separated field straight away. The existing comment already admits the problem: the close further down only runs when no Uid line is found. On the common path, and on any Throwable caught below, the reader stays open until garbage collection, if ever. I could add close calls before the return and in the catch, but that duplicates logic and still misses paths. Instead I'll hoist the reader declaration out of the try, initialize it to null, and close it in a finally block.

The null check covers the case where the FileReader constructor throws because the process is gone. A failing close should not change the result, so I'll wrap it in its own try/catch and only log a warning with Log.w. The in-loop close probably becomes a harmless double close. I'll update the comment to match. A test should confirm the Uid is still returned and that a missing pid still yields 0.